In CoreStateHolder, the connection listener field is named serviceCallback. The name reads as if it were the state callback it registers, so the holder is hard to follow. It should carry a name that says it is a connection listener, with the comment that refers to it kept in step.

CoreStateHolder passes a CoreServiceConnector.ConnectionListener to serviceManager.addConnectionListener in registerCallbacks. On every onServiceConnected it re-registers the state callback. The field holding that listener is called serviceCallback. Beside the real state callback and the onService callback, that name suggests the wrong role. A reader could take it for the callback that receives state, when it only reacts to connections. Renaming it to connectionListener matches its type and the method it is handed to. The comment inside onService that says the next connection retries through serviceCallback has to name the new field as well.

This is a pure rename of a private field, so behaviour stays the same. The listener is still added before the immediate requestServiceState call, and a null service still returns early. Nothing outside the class can refer to it, so only the references in this file need updating. No new test is needed beyond making sure the class still compiles and the existing behaviour holds.